The guide screen's pager adapter refers to its androidx base class and page lookup method by short, unclear names that probably do not exist in the androidx fragment library. The guide screen should build and page through its fragments again using the library's real adapter API.

Today GuidePagerAdapter extends a class imported as androidx.fragment.app.p. Its override is a(int), which returns the prebuilt GuidePageFragment from the fragments map. Neither name is clear, and they probably do not match the public androidx API. That means the class likely fails to compile, or the pager never calls the page method. The fix is to import and extend FragmentPagerAdapter and turn a(int) into getItem(int), keeping the body unchanged. I prefer the real type name over keeping the odd alias, because every other androidx reference in the file uses readable names. FragmentTabsAdapter has the same problem and needs the same treatment. It also has transaction calls that should become beginTransaction, remove, commit and executePendingTransactions.

The rest of this adapter still needs a look. The constructor's super call, getCount and any other overrides may use similar unclear names. There is one edge case: fragments.get(position) returns null for a position missing from the map, so the map must match imageIds in size, as the comment warns. A test should check that the project builds and that swiping through the guide shows one page per image. It should also check that getItem returns the fragment stored for each position.